The in-app betting page's WebView hands http(s) links to the Alipay SDK for H5 pay interception, but it calls that SDK through short, unclear class and method names rather than the SDK's public payment API. It should use the documented Alipay entry points so it builds against the published SDK and stays readable, with payment link handling unchanged.

Today the URL handler in BoCaiPlayFragment takes only links starting with "http" or "https". It builds a com.alipay.sdk.app.d from n() and calls a(url, true, callback), acting on the negated result. The callback is an anonymous c_2 whose a(...) receives an a_2 result. It reads a return URL through a() and, if that is not empty, posts work to the UI thread. None of these names read as the SDK's public API, so this probably does not compile against the real Alipay library. It is also hard to check.

I'll map each name to the published Alipay API: PayTask, payInterceptorWithUrl, H5PayCallback.onPayResult, and H5PayResultModel.getReturnUrl. Arguments, the negated check, the empty-string guard and the UI-thread posting stay exactly as they are, so behaviour does not change. AlipayManager needs the same fix (PayTask with payV2), and other files need it for jsbridge, RxJava, xutils and StatusBarUtil, so the project builds as a whole. A test should check three things. An Alipay H5 URL is intercepted. A non-empty return URL reaches the UI thread. An empty one is ignored.